The thread-safe API wrapper has a lot of boilerplate in its getter methods. Each accessor, among them getClusteredTrips, getCountry, getCurrentConfig, getDevTools, getJedAIDb, getPoiList, getReportIDCreator, getStats, getTripsByRange and getVersion, stores the result of its wrapped call in a throwaway local variable and returns it on a separate line. The static getNotification does the same, using an oddly named temporary. This clutter makes the class harder to read and review. The methods should return their values directly, and their behaviour, types and threading must stay exactly as they are now.

Right now each of these getters builds an anonymous ApiCall, hands it to runAndGet, stores what comes back in a local called accessor, and then returns that local after a blank line. The local does nothing else. It is not logged, checked for null, transformed or read again. getNotification has the same shape. It copies the static JedAIApiWrapperThreadSafe.notification into a local named notification12 and returns that. The name is unclear and carries no meaning.

There is no bug behind this. It is a readability cost spread over about a dozen methods in one class. Each temporary adds lines, and anyone reading a method has to confirm that the variable is never used again. My plan is to return the runAndGet(...) expression directly in each getter, and to return the static field directly in getNotification.

I thought about a bigger refactor, for example replacing the anonymous ApiCall classes with lambdas or method references. That depends on the project's language level and toolchain, and I'd need to check those. It would also change class-file output and could affect how exceptions and stack traces look inside getDevTools, which has a private helper and a try block inside its anonymous class. Inlining the return is purely syntactic, so I'm keeping the ApiCall bodies, their @Override and final modifiers, and the private getTools helper in getDevTools exactly as they are.

A few edge cases need care. Generic inference has to hold. getClusteredTrips and getTripsByRange return List types, and since runAndGet is parameterised by the ApiCall's type argument, returning its result directly keeps the same static type. Null results are passed through unchanged, because the old code returned the local without checking it. The order of evaluation does not change either: runAndGet still runs first and its value is returned immediately. In getNotification I'm reading the static field once and returning it, which matches the previous single read. I'll keep the qualified JedAIApiWrapperThreadSafe.notification form so that any local or parameter named notification cannot shadow the field.

Nothing outside this class needs to change. Method signatures, annotations such as @NonNull on getStats' parameter, and visibility all stay the same. getNotification stays public static. The interface JedAIApiInternal is unaffected. I'll only touch the lines that hold the temporaries and the trailing blank lines around the returns, and leave the other methods in the file alone.

A test should pin down that each getter still returns exactly what its delegated call produces. With a stubbed core, getVersion should return the stubbed string, getCountry the stubbed country, and the list getters the same list instance. getNotification should return the same object that was assigned to the static field. It would also help to check that the calls still go through runAndGet and keep whatever thread handling it provides, so that behaviour is confirmed to be unchanged.